LandingViewModel and many other shared view models and helpers take androidx.lifecycle's internal CloseableCoroutineScope as their scope parameter. That couples shared code to an internal lifecycle API and forces callers to build that specific type. They should accept any plain CoroutineScope instead.

Today LandingViewModel's constructor takes a CloseableCoroutineScope and immediately exposes it as a public `scope: CoroutineScope`. So nothing in the class needs the closeable part of the type. The same holds across the feature modules: OtpViewModel, UpiVpaViewModel, PennyDropViewModel, BuyGoldViewModel2, SavingsHistoryViewModel and others only keep or launch on the scope, and some, like OnboardingAnalyticsTracker and ConfirmDetailsAnalytics, don't keep it at all. One cost of the narrow type is a dependency on a package marked internal, which can change without notice. Callers also have to wrap their scope in it.

I'll widen every such parameter to kotlinx.coroutines.CoroutineScope and drop the lifecycle import. LandingViewModel already imports CoroutineScope for its property, so no new import is needed there. Files that didn't import CoroutineScope before need it added. The nullable parameters, as in ClaimRewardViewModel, CurrentAddressViewModel and EmploymentViewModel, stay nullable.

I'm not turning the scope into a lifecycle-owned internal scope instead. The callers own cancellation, and that ownership is exactly what these classes should not need to know about. The call sites, probably in platform-specific code and DI setup, still need a look. Passing a CloseableCoroutineScope still compiles, but any code that relied on the narrower type would not. A test should check that a view model built with a plain CoroutineScope, such as a test scope, launches its work on it.